The troop slot in the training dialog has a visibility toggle whose current name, setFinishedVisible, says it shows a "finished" marker. It actually governs the slot's content area more broadly. The name misleads anyone reading the dialog code, especially around the blocked-queue case. The toggle should have a name that matches what it shows, with no change in behaviour.

TrainingDialog hides the progress bar and this marker on every troop slot except the first at construction. For slot 0, when the barracks is blocked, it shows the marker and hides the timer. When training runs, it shows progress and the timer and hides the marker. The name setFinishedVisible suggests the toggle only means "finished". But the blocked path turns it on even though nothing has finished, so the name is wrong. I'm renaming the slot method to setContentVisible. That describes what it shows without tying it to one state.

The other option is to add a separate method for the blocked case. That would leave two names for one toggle, so a rename is cleaner. The slot class's declaration and any other callers change too, and I still need to find those. Behaviour must stay the same. A check should confirm that non-first slots start hidden, and that slot 0 shows content when blocked and hides it while training.